The aerobic records presenter and the view interfaces across the app refer to the HTTP response type by an unclear short alias, `com.a.a.i.e`. That makes the callbacks hard to read and maintain. They should use the OkGo `Response<String>` type by its real name, consistently everywhere.

Today `AerobicPresenter.loadData` passes a `StringResponseCallback` to `model.loadRecords`. Its overrides `a` and `b` take `e<String>`, imported from `com.a.a.i.e`. On success, when `isSucceeded()` holds, `a` forwards the response to `getMvpView().onDataLoaded`. `b` calls `onLoadFailed`. The name `e` tells a reader nothing. The same alias appears across many view interfaces, both Java and Kotlin, so the problem is codebase-wide rather than local.

I switch the import to `com.lzy.okgo.model.Response` and retype both overrides. The method names `a` and `b` stay as they are, because they have to match whatever `StringResponseCallback` declares. `AerobicView.onDataLoaded` must change in step, or the call no longer compiles. So must every other view interface and its implementers, and `StringResponseCallback` itself probably needs a look. Behaviour does not change. A compile of the whole project is the real check, and a test could confirm that a successful response still reaches `onDataLoaded` and a failure still reaches `onLoadFailed`.